Helpers in com.dallavan.pool.base.extensions are reached through an `Extension` holder object, so call sites read awkwardly, for example `Extension.filterMaxDigitsInput(text, 6)` or `Extension.toast(this, …)`. Callers should be able to import and call each helper directly as a top-level or extension function, with unchanged behaviour.

Today this phishing-code verify screen imports `Extension` and calls `Extension.filterMaxDigitsInput(text, 6)` in the `ViaCodeInput` `onValueChange`, capping the code at six digits. The helpers are probably moving out of the `Extension` object into top-level declarations in the same package. That breaks every `Extension.` reference and every `Extension.xxx` member import, so each caller has to change in the same step or the build fails. Here I import `filterMaxDigitsInput` from com.dallavan.pool.base.extensions and call it bare with the same arguments. The other Google-verification and phishing screens follow the same pattern.

I could keep `Extension` as a thin forwarding shim, but that leaves two ways to call each helper. Callers that took a receiver change shape: `dp2px` is now called on the float, `toast` and `copy` lose their explicit `this`. `LaunchTime` switches to the `logD` that already exists in the core log package. A test should pin down that input is still filtered to at most six digits.